The list screens in the app, starting with the command menu, store a freshly built adapter in a throwaway local and only then pass it on or return it. This is repeated boilerplate that adds noise. The code should express these steps directly, with unchanged behaviour.

In CommandList, onCreate builds the adapter through createAdapter, keeps it in a final ListAdapter local, and hands that local to setListAdapter. Only after that does it call clearRequestInfo. createAdapter builds a SimpleAdapter from adapterList.getList(), getListLayout(), the "label"/"icon" keys and the R.id.label/R.id.icon views. It stores the result in a local and then returns it. In both places the local is read once and does nothing else. I pass createAdapter() straight into setListAdapter and return the new SimpleAdapter directly.

The order has to stay the same. The comment says clearRequestInfo runs after the adapter is set, and inlining does not move it. The same pattern shows up in the other list activities, so I am cleaning them up in the same pass. That includes the onResume rebuilds in CardList and AccountList and the context-menu rebuilds in CardList. There is no new behaviour to test. A smoke check that the menu still lists its entries, including exit, is enough.